Several places that pre-size an ArrayList from an Iterable each call a different local size-hint helper, such as Iterables.collectionSizeOrDefault, CollectionSizeUtils.sizeOrDefault, CollectionsHelper.sizeOrDefault, Sizes.sizeOrDefault and CollectionSizes.sizeHint. They should all use the one standard Kotlin library routine, so that the duplicate helpers can be retired and every call site behaves the same way.

In LayoutAction, the projection list is sized with Iterables.collectionSizeOrDefault(iterable). That capacity hint is the only reason the file imports app.collections.Iterables. The same pattern runs through other call sites under several helper names, so I'm moving them all to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Passing 10 explicitly keeps the fallback visible at each call site. I'm assuming the old helpers also fell back to 10 for non-collections; that still needs a look. The value only sets the initial capacity, so a different fallback would change allocation and nothing else.

CollectionsKt seems to be already in use in this file, since the new call names it without a new import, and the Iterables import becomes unused and goes. I still need to check whether anything else in the project uses Iterables before deleting it. A test should confirm that the projections list keeps its element count and order for both empty and non-empty arguments.